The scientific programme loses its data when the server answers with an error. If a refresh gets a 404, the stored symposia and speaker results are wiped, and the screen goes empty even though the last good programme was on the device. A speaker parsed from JSON and saved on its own also lands in the wrong table, so the speaker search never finds it. An install still on database version 1 keeps old symposium rows after upgrading. The stored programme should survive failed refreshes, saved speakers should be searchable, and upgrades should clear every outdated table.

Today the date fetch in ScientificProgramFragment calls DomainHelper.delete on CONTENT_SYMPOSIUM before it checks whether responseDate is null. An error answer has no body, so the symposium table is emptied and nothing replaces it. The speaker callback, onResponse, deletes CONTENT_SEARCH_RESULT on the DB pool and then inserts response.body() without looking at it. A 404 therefore clears the results too, and probably tries to insert a null body. Separately, SearchResult.saveToDatabase inserts into CONTENT_SYMPOSIUM, so a speaker saved on its own never reaches search_result, where SearchResult.obtainFromDatabase looks. In DatabaseHelper.onUpgrade, each case ends in break, so a database at version 1 runs only the search_result step and never the symposium step.

The fixes are small. I move the symposium delete inside the non-null check on responseDate. In onResponse I return early when the body is null, before anything is queued on the pool. I could check response.isSuccessful() instead, but the comments already describe the problem in terms of a missing body, and guarding on null also covers a successful answer with an empty body. SearchResult.saveToDatabase should insert into CONTENT_SEARCH_RESULT. In onUpgrade I drop the break after case 1 so the steps fall through. That is the usual pattern and it scales as versions are added, whereas calling each step by hand would mean repeating the chain. Message.saveToDatabase has the same kind of wrong target, CONTENT_DOCUMENT instead of CONTENT_MESSAGE, and I fix it alongside, with its own test in the messages suite.

There are some edge cases. When dates come back but some per-date lists are null, the comments say those dates are skipped. With the delete inside the check, the table is still rebuilt whenever a dates body exists. A programme that is partly missing after a partial failure stays possible, and I am not changing that here. For the upgrade, the tail of case 2 probably recreates the symposium table the way case 1 does for search_result. It needs a look to be sure the fall-through leaves both schemas complete when the old tables had only a column or two.

The tests live in ScientificProgramTest. The first opens the programme, waits for nine search results, and points the app at a path under "missing/" so every call answers 404. It then triggers refreshListener().onRefresh(), pauses and resumes the controller, and settles. It asserts that four symposia and nine results remain and that the visible texts still contain ALL. The pointer is restored in a finally block so later tests are not affected.

The second test parses a speaker through AppContext.getGson(), saves it, and expects SearchResult.obtainFromDatabase("zanetti") to return exactly one result that renders as "Elena Zanetti". The third ends the process so no helper holds the database, then builds a version-1 file called effetti_evolving.sqlite. It contains minimal search_result and symposium tables with one row each. The test expects both tables to be empty once the provider opens the database, which only holds if both upgrade steps ran.